DialogButtonListener's click handler is full of dead code. It switches over every action only to assign tag strings that are never read, and it imports two activity classes just for those strings. Only one action actually dismisses the dialog. I want the handler reduced to that real behaviour so it is easier to read and no longer coupled to unrelated classes.

Right now onClick switches on action. Cases 0, 2, 3 and default each assign OtherActivity.TAG or WifiHot.TAG to a local tag and then do nothing with it. Only case 1 calls dlg.dismiss(). The local is never read, so the only observable behaviour is "dismiss when action is 1". That means a single if on action == 1 keeps behaviour identical. Without the tag assignments, the imports of OtherActivity and WifiHot are unused and can go, which cuts this support class's dependency on those activities. NOOP, built with action 0, stays a listener that does nothing on click.

This is part of a broader cleanup that removes throwaway locals elsewhere too, such as SettingsClickListener and UpdateCheckTask. I should probably check that nothing relied on the TAG fields being touched here for class initialization. Static-initializer side effects are unlikely to matter, but they are worth a look. A test should pin that action 1 dismisses the dialog and that actions 0, 2, 3 and any other value do not.